The provider fields in our Dagger factories have vague, generic names like dataProvider, sourceProvider and clientProvider. These names say nothing about what they supply, so the factories are hard to read and debug. Each provider should be named after the dependency it provides.

MapperFactory holds one public Provider<RespondentGroupApi> field, dataProvider. Its constructor assigns that field, and get() passes dataProvider.get() into a new RespondentGroupMapper. The name "data" tells a reader nothing about the type behind the provider. The same problem shows up across the other factories, with sourceProvider, clientProvider, gatewayProvider and similar names. In this file I'm renaming the field and the constructor parameter to respondentGroupApiProvider, which follows the lower-camel type name plus "Provider" pattern. I'm not restructuring anything else. get() keeps resolving the provider eagerly inside get(), the same as it does now.

The field is public, so anything that reads MapperFactory.dataProvider directly will break. I still need to search the project for such reads and update them. The constructor's signature and parameter order stay the same, so callers that construct the factory are unaffected. Behaviour doesn't change, so a test only needs to check that get() still returns a RespondentGroupMapper built from the provided RespondentGroupApi.